When a contacts search or filter returns fewer results than a full page, or none at all, the device contacts never appear under the list. They only show up after scrolling through full pages until the server runs out. Users should see the device contacts after the server results in every case, including short or empty results, so that local contacts can still be found.

Today `printContacts` gives the adapter a copy of `usersMemberApp`. Later pages, and the device contacts after the last page, arrive only through `addData`. The scroll listener asks for the next page only when nothing is loading, `isLastPage` is false, the last item is visible, and `totalItemCount >= pageSize`. That last condition is the cause. A first page shorter than `pageSize` never requests page 2, so paging never ends and the device contacts are never appended. A first page that already ends paging has a similar gap: nothing after `printContacts` adds the contacts.

I'll drop the `totalItemCount >= pageSize` condition, so a short first page also requests the next page. That page comes back empty, which ends paging and brings the device contacts through the usual path. I'll also have `printContacts` call `adapter?.addData(contacts)` when `isLastPage` is already true. With `isLastPage` true the listener's `!isLastPage` guard stops further fetches, so the contacts should not be added twice. Still, I need to look at where `isLastPage` is set and how the device contacts are normally added after the last page. A short list may not scroll at all, so I'm probably relying on the listener also firing on layout; that needs checking too. I'll update the comment and doc accordingly.

The test should search "carla" and see Carla Vidal plus the device contact Dora Lee. It should search "nobody" and see only Dora Lee. Returning from the filter screen should show Ben Cole and Dora Lee, two items.